The remote-config provider singletons carry a bare "2" suffix, as in AdsConfigProvider2, which says nothing about their role and reads like a leftover duplicate. They should be renamed so the names show they are the concrete implementations of their interfaces. Every data-source provider that hands them out must keep compiling and returning the same instance.

SettingsProvider.get() reads AdsConfigProvider2.INSTANCE, passes it through AppUtils.requireNonNullProvides, and returns it. AdsConfigProvider2 is a Kotlin object that implements AdsConfigProvider. The "2" suffix only numbers it; it does not say what the class is. I am renaming the object to AdsConfigProviderImpl. That means updating the import in this file, the local variable's type, the INSTANCE reference and the Javadoc. The null check and the returned object stay exactly the same.

I could add a typealias or keep a forwarding alias under the old name, but that would keep the unclear name alive. A clean rename across every reference is simpler. The sibling providers also need updating, including UserProvider, SessionProvider, ThemeProvider, EventProvider, DefaultProvider and LocaleProvider, each for its own singleton. I still need to look for any other Java or Kotlin callers, and for reflection or proguard rules that use the old names. A test should check that get() returns the same instance as AdsConfigProviderImpl.INSTANCE.